When the to-do list screen goes to the background while a page is loading, that page's response is thrown away. On return the list stays empty or stuck mid-load. A failed later page also leaves the load-more footer hanging. The screen should recover both ways.

Right now onStop unsubscribes the one live subscription, and the existing comment admits that this drops its response. Nothing asks again, so if the user leaves during loadTodos and comes back, the page never arrives. Separately, the empty-result branch only handles pageIndex == 1 by clearing data and showing notDataView. For later pages it does nothing, so the adapter probably stays in its loading state and never offers a retry. I'll add an else that calls todoAdapter.loadMoreFail().

For the lifecycle, I'd rather not stop unsubscribing, because that would deliver results to a stopped activity. Instead I'll set a flag only when onStop actually cancels a live request. Then onStart clears the flag and calls loadTodos again. pageIndex is unchanged, so this probably requests the same page. If nothing was in flight, onStart does no extra fetch.

A test should cover three things: stopping mid-request and restarting triggers exactly one new load of the same page; stopping with no pending request triggers none; and an empty response on a page after the first marks load-more as failed.